The completion handler in DispatchRunnable reaches into the work processor and the worker wrapper through short, meaningless accessors like Processor.l, branch.k, branch.j, branch.d, branch.b and a WorkSpecKt helper. Nobody reading it can tell which field is the lock, which is the listener list, or what each call does. The code should use the processor's and wrapper's descriptive members instead, so it reads clearly and stays consistent with the sibling listener task, with no change in behavior.

Today, when a worker's future finishes, the handler takes Processor.l as its tag. It then locks on branch.k and derives the generational id by passing sharedPrefs.c through WorkSpecKt.a. It reads the spec id via b(), and compares branch.d(workSpecId) by identity against this exact wrapper, calling branch.b(workSpecId) only on a match. Finally it notifies every listener in branch.j with onExecuted. The logic is sound: the identity check leaves a different wrapper for the same id in place, and listeners run under the lock. The problem is only that the names hide all of this. I'm mapping each one onto its meaningful counterpart: TAG, mLock, the wrapper's workGenerationalId property with its workSpecId, getWorkerWrapperUnsafe, cleanUpWorkerUnsafe and mOuterListeners. Then the WorkSpecKt import goes away.

I keep the structure exactly as it is. I'm not moving notification outside the lock or swapping the identity comparison for equals, because either would change behavior. WorkListenerTask gets the same renaming, including calling onExecuted instead of b, so both places agree on the lock and the listener list. The Processor and WorkerWrapper declarations need to expose those names, which I still have to check. A test should pin down three things: only the matching wrapper is cleaned up, a different wrapper under the same id survives, and every listener receives the id and the succeeded flag, which defaults to true.